The recently played song list fragment calls its list adapter through cryptic one-letter methods such as l, A0, r0, x0 and p. Nobody can tell what they do. The calls should use the adapter's readable API names, so the paging and click-handling code can be read and maintained.

Right now the recently played fragment registers the live_iv_status child view with adapter.l, installs its child-click handler with A0, and in the page result path calls r0, x0 or p. r0 gets the root view of an inflated EmptyTextBinding when page 1 comes back empty. x0 replaces the list when page 1 has rows. p appends rows for later pages. The sibling fragments use these same obscure names, and they clearly map to addChildClickViewIds, setOnItemChildClickListener, setEmptyView, setList and addData. I rename them one to one and keep the branching and finishLoading untouched.

This is a naming change only. Behaviour must stay identical: page 1 with an empty list still shows the no-more-data text, page 1 still replaces, and later pages still append. The same rename is under way across the other list fragments. Any leftover short-name callers, such as the refresh layout's b, still need a look. A test should check that the empty view, the replacement and the appending behave as before, and that tapping live_iv_status still reaches onItemChildClick.